The activities refer to view ids through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This touches ButterKnife `@Bind` and `@OnClick` annotations, switch cases on `view.getId()` and fragment container arguments. It also reaches the generated `$$ViewBinder` classes. The class that Android's resource compiler generates for view ids is `R.id`, so these references do not line up with it. They should be changed to `R.id` everywhere so the app builds against the normal generated resources. Behaviour should stay exactly as it is: the same views bound, the same click handlers and the same tab switching.

ApproverActivity binds its tab containers, its five tab labels `tv0` to `tv4`, its five indicator images and the `id_content` frame through `@Bind(R.ViewIds.x)`. It registers `onViewClicked` for five containers through `@OnClick({R.ViewIds...})`. It adds all five fragments to `R.ViewIds.id_content` in one transaction and switches on `view.getId()` against `R.ViewIds` constants. MyCardActivity, WalletActivity, PayVipActivity, PayViewActivity and the generated ApproverActivity$$ViewBinder follow the same pattern. WalletActivity goes further: it imports `com.fenbevan.app.R.ViewIds` and writes the bare `ViewIds.tv_wallet`.

The trouble is the nested class name. aapt puts view ids into `R.id`, and ButterKnife expects compile-time constant ints from that class. `ViewIds` is an unusual name, and it is unclear why the code uses it. Anything built against the standard generated R would not resolve these references. The fix is to point every reference at `R.id` with the same member names. Ids such as `rl_wait_for_approval`, `iRecyclerView` and `tv_pay_money` keep their spelling, so layouts need no change.

I considered a shim that keeps a `ViewIds` class aliasing `R.id`. I am rejecting it because it keeps a second name for every id, and it has to be updated whenever a layout gains a view. Switch cases and annotation values also need constant expressions, and a hand-written alias only provides them if every field is declared as a constant, which is easy to get wrong. A direct rename is mechanical and leaves nothing to maintain. Other resource kinds already use the standard classes, such as `R.color.group`, `R.color.b6192`, `R.string.title_wallet` and `R.mipmap.user_icon2`. Those stay untouched, and the ids will match them.

Several places need care. The switch in `onViewClicked` only compiles if each `R.id` member is a constant, which it is in an app module. The comments around that method say an unmatched id commits an empty transaction, and that every branch must be updated when a tab is added. The rename does not change that behaviour. `R.id.rl_yet` and `R.id.rl_message_notice` have cases in the switch but no `@Bind` fields, so I need to cover them too. In WalletActivity I am removing the `R.ViewIds` import and writing `R.id.tv_wallet` and `R.id.btn_recharge`, so no stray import is left to break compilation. The generated ApproverActivity$$ViewBinder also uses `R.ViewIds` in both `findRequiredView` and `castView`, so it needs the same rename; its `DebouncingOnClickListener` wiring stays as it is. Other files in the project probably use `R.ViewIds` as well, so I will search the whole source tree rather than trust my list.

The fragment setup stays as it was. It still adds all five fragments to the content frame, shows `messageNoticeFragment` and hides the rest. `onViewClicked` still assumes all five are attached. Only the container id expression changes.

For verification, the first check is that the project compiles with no `ViewIds` reference left anywhere. At runtime I need to confirm that ApproverActivity inflates and binds without `findRequiredView` throwing, since that method throws when an id is missing from activity_approver. Each of the five tabs should still recolour its label and show the right fragment. In the smaller screens, the recharge button, both pay buttons and the VIP link should still fire their handlers. MyCardActivity should still show the avatar and name.